The calendar event post-user layout preview no longer compiles. The layout, `PostUser` and `PostUserLayoutType.CalendarEvent` now use different parameter and property names. The preview must be brought in line with the current API so it builds and renders again in the IDE.

The preview calls `CalendarEventPostUserLayout` with the old names. It passes `postUserLayoutType`, and it builds `PostUser` from `profileImage`, `nickname` and `createdAt`. It fills `checkedItems` with two string resource ids and supplies `onSelect` and `onClick`. Elsewhere the codebase has moved to clearer names: `profileUrl`, `name` and `dateTime` on the user, `menuResList` for the menu entries, and `type` for the layout parameter. The callbacks are now `onProfileClicked` and `onMenuClicked`. So the preview simply fails to build.

The fix is a rename only. The sample data stays the same: the deliberately long Korean name that stress-tests truncation, the timestamp, and the two `POSTDETAIL_A_027`/`028` resources. I map `onSelect` to `onProfileClicked` and `onClick` to `onMenuClicked`, though I should confirm that pairing against the layout's signature. The Google calendar preview needs the same treatment. Its single `onToggle` becomes `onMenuClicked`. There is no logic to test, but the preview should compile and render.